The class that forwards video frames to a swappable renderer is named CallEventRelay, which suggests it carries call events. It only passes video frames to whichever view is its current target. Give it a name that says what it does, so readers of the call screens aren't misled about its purpose.

The relay class implements VideoRenderer.Callbacks and passes frames to a target set through setTarget. Per its own comment, it drops frames while there is no target. In DirectCallActivity, mainRelay and chatRelay are instances of it. In CallFragment, eventRelay and chatEventRelay are instances of it, and the comment there describes local and remote frames drawing on whichever renderer is the target. Nothing about it relates to call events, so the name CallEventRelay is misleading. I'm renaming the class to VideoFrameRelay in the rtc package. I'm keeping its behaviour unchanged rather than merging it with other renderer-handling code, because this should be a pure rename.

Every reference has to move with it. That means the imports and the field declarations in DirectCallActivity and CallFragment, and any other user the project search turns up. I'm leaving the field names such as eventRelay and chatEventRelay alone to keep the change small, even though they still say "event". No new test is needed beyond the project compiling and existing call flows still swapping feeds between the local and remote views.